On the deposit funds screen, copying shows a snackbar with the hardcoded text "Kopyalandı" instead of the message it is given. The bank picker sheet can also open showing a stale filtered list. Switching the currency/IBAN selection (e.g. CHF) does not update the bank list. Each of these should reflect the current state.

showCopiedSnackbar takes a message parameter but ignores it and always passes the literal "Kopyalandı" to Snackbar.make, so every caller gets the same Turkish text regardless of what it intends. The fix is to pass message through. In the bottom sheet setup, bankListAdapter is reused across openings, so a filter query from a previous session probably persists; I reset it with filterByQuery("") before attaching the adapter to bottomSheetRecyclerView so the sheet always starts with the full list.

In the currency selection block, the CHF branch updates backgrounds and text colours but nothing tells the adapter that the IBAN type changed, so the bank list can lag behind the selection. I call refreshAdapterForIbanType() at the end of that block, ahead of the step that updates the IBAN text. I still need to confirm refreshAdapterForIbanType handles every selection the block covers, not just CHF. Tests should check the snackbar text equals the argument, that reopening the sheet clears any filter, and that switching currency changes the listed banks.